The logging helper `LogFormatter` currently lives in a separate `logging` package, apart from the app's other shared code. Callers such as `LiveConnectActivity` should use it from the app's own `app.format` package, with behaviour and log output unchanged, so the project's packages stay consistent.

Today `LiveConnectActivity` imports `logging.LogFormatter` and calls `logValue("startLive: language=", language)` in the live-start path. The same import appears in many other classes: the firmware update fragment, the OTA listener, the player state listener, the web view clients, the time change receiver and others. If the class is to sit in `app.format`, every one of those references has to move together, or the build breaks. I can either swap the import line or use the fully qualified `app.format.LogFormatter` at each call site. I'm going with the qualified name and dropping the import. This keeps each edit local and obvious. It also avoids any clash with another `LogFormatter` that may be on the import path, which still needs a look.

The method names and argument order (`logValue`, `log`, `logConcat`, `logFailure`) must stay exactly the same. So I need to check that the class under `app.format` offers those overloads with the same signatures. The log text has to stay identical. A compile of all affected modules should confirm that no `logging.LogFormatter` references are left. Beyond that, a quick check that `startLive` still logs the language line is enough.